The RSS item mapper uses unclear names that make it hard to follow. The loop variable for each feed item is called `charlieItem`, which has no clear meaning, and the three date formats in `getPubDateTimestamp` are called `formatTest`, `formatTest2` and `formatTest3`, which say nothing about what they parse. I'd like these renamed so that each name says what the value is, with no change to behaviour. That makes the parsing rules easier to check against the comments and lowers the risk of mixing up the formats when they are next edited.

Right now `transform` loops over the channel's items as `charlieItem`. It builds a `NewsRss` from the title, the cleaned description, the thumbnail URL (or the first image from the description when the thumbnail is null), the pub date timestamp and the link. `getPubDateTimestamp` builds three `SimpleDateFormat`s in `Locale.US`. The first uses a zone pattern ending in `zzz`. The second uses a literal `'Z'` and has its time zone set to UTC. The third is the 12-hour month-name pattern with `aaa zzz`. It picks the second when the string contains "Z", otherwise the first, and then overrides with the third when the string contains "AM" or "PM". Nothing is broken. The issue is only that `charlieItem` and `formatTestN` hide what each thing is, and the method comment already talks about the literal-Z pattern and the 12-hour pattern in words the variable names don't match.

I'll rename the loop variable to plain `item`, since the type `NewsRssResponse.Rss.Channel.Item` already says what it is. For the formats, I want the names to match the comment's language: `zoneFormat`, `literalZFormat` and `amPmFormat`. I thought about restructuring the selection into an if/else chain, or pulling the formats out into static fields. Static fields would also save rebuilding them on every call, but `SimpleDateFormat` isn't thread-safe and this mapper may be called from more than one thread, so that would change behaviour. A rename keeps the scope tight and stays obviously equivalent.

The edge cases don't move. A pub date containing both "Z" and "PM" still ends on the 12-hour format, because the second ternary runs after the first. The UTC time zone still applies only to the literal-Z format. The thumbnail null check and the empty-timestamp fallback of 0 stay as they are. I'll keep both ternaries in their current order so the override precedence the comment describes is preserved. The variables are local, so no other file references them and nothing else needs updating.

A test should pin the current parsing so the rename can be checked as pure. It should cover one pub date per branch: an RFC-style date with a named zone, one ending in a literal Z interpreted as UTC, and one with AM/PM. It should also cover a string that contains both "Z" and "AM"/"PM", to confirm the 12-hour pattern wins. A mapping test with and without a thumbnail would confirm that the image selection in `transform` still behaves the same.